Two problems on the main screen. A profile reply that arrives after the user has logged out still gets merged into the shared Profile, so the old user's data comes back. And the update check does not record when it last ran, so the check is not throttled.

Right now, when the REQUEST_PROFILE answer comes back, onResult looks only at result.isSuccess(). On success it merges the returned Profile into the shared instance, and event 11 is posted after the merge. If the user logs out while the request is in flight, for example during an upgrade, that merge puts the old user's fields back into Profile. So I check Profile.getInstance().isLogin() first and drop the answer when it is false, before either the success or the failure branch runs. Checking at the moment the reply arrives is simpler than trying to cancel the request on logout.

checkUpdate fires getVersion without noting the time. I store "last_check_new" in ConfigPrefs with the current millis just before executing. A time-based rule probably reads this key; where it is applied still needs a look. Tests can set the key in setUp to skip the check. They should pin down that no profile data is merged after logout.